The verify callback's onError in the Sampath add-bank-account screen has parameters named just i and s, so it is unclear what they hold. They should carry meaningful names, to match the readable callback parameters elsewhere in the app, so the mandate-failure path is easier to read and maintain.

In AddBankAccountSampathActivity, trustedSdk.verify gets a VerifyCallback whose onError(int i, String s) hides the loading indicator and logs both values under TAG with "lctsignMessage onFailed" messages. It then shows the mandate_failed_error dialog. The names i and s say nothing about their contents. From the int/String shape and the logging, they are probably an error code and an error message, so I'll call them errorCode and errorMessage. The two log calls must use the new names. I'm keeping the log text itself unchanged, including the "s:" and "s1:" labels, so anyone searching logs for those strings still finds them.

This is a rename only. Parameter names don't affect the override signature, so VerifyCallback and its callers need no change. Nothing about behaviour changes either: hideLoading, the logging and showErrorDialog with its arguments stay as they are. BillPaymentsActivity and BankToCardActivity already have the same kind of rename. A successful compile is the real check. If there is a test, it should only confirm that onError still hides loading and shows the mandate-failure dialog.